Three Robolectric test classes, DetailJobsTest, DiaryJobsTest and NetJobsTest, each carry their own private copy of the same helper that pumps the main looper until a condition holds or times out. The copies can drift apart, so the waiting logic should live in one place that all three share.

Today each of the three test classes has a private static waitFor(BooleanSupplier). It sets a 10-second deadline, asserts "timed out" once that passes, runs one main-looper task through shadowOf(Looper.getMainLooper()).runOneTask(), and yields. The bodies are identical. Only the doc comments differ, mentioning download threads in two classes and request threads in NetJobsTest. I move the helper into a package-private final utility class with a private constructor and static-import waitFor in each test. That way the call sites stay unchanged. I choose this over a shared base test class because the test classes need no common inheritance.

In DetailJobsTest I delete the local method and its now-unused BooleanSupplier import. NetJobsTest gets the same treatment, and DiaryJobsTest uses a fully qualified type, so it needs no import cleanup. The assertTrue, shadowOf and Looper imports probably still have other users in these files, but each needs a quick check. The behaviour, including the timeout and the one-task-at-a-time stepping, must stay exactly the same. The existing tests passing unchanged is the proof.